The order schedule details screen, and several other order and glucose screens, no longer build against the updated shared helpers. The saved time zone id is now read through a getter function. The adapter's delete callback now passes the glucose device name and sequence number as nullable strings. Other screens need the base activity's service endpoints and order view model, and the user's filter flag, under their new names. I want these screens to build again and behave exactly as before. That includes re-reading the time zone on resume and on pull-to-refresh.

Today this activity reads `AppUtils.getInstance(this)!!.idOfTimeZone` as a property in two places. One is the swipe-refresh listener, which re-reads the time zone before reformatting the test date and start time. The other is `onResume`. The helper probably now exposes the id only through a `getIdOfTimeZone()` function, so the property syntax no longer resolves. I call that function instead and keep the `toInt()` conversion and everything around it unchanged. A non-numeric stored id still throws NumberFormatException, which two of the other screens already note in their comments. I am not trying to fix that here.

The `deleteresult` override must match the listener interface it implements. That interface now declares `glucoseDeviceName` and `glucoseSequenceNumber` as `String?`. An override with non-null parameters would not compile, so I widen the parameters. Those values go straight into `DeleteOrderItemPostModel`, and I still need to check that its constructor accepts nulls. If it does not, I would have to choose a default, and I would rather not silently substitute one. `setUpRecyclerView` also goes from private to public, probably because code outside this class now calls it. I will confirm who calls it rather than assume.

Other screens need the same time zone call change. They also move from `getServiceEndpoints()` to the `serviceEndpoints` property and from `getOrderViewModel()` to `orderViewModel`. `isOrderFiltered` becomes `orderFiltered`. Where list getters now return nullable types, the callers add `!!`. For tests, I would pin down that resume and refresh still reformat the dates using the freshly read time zone. I would also check that a delete callback with a null device name or sequence number builds its request without crashing.